Many screen-state constants in the game canvas have names that don't match what the screen does. Pressing fire on the title opens the map list, but the test checks a "help" screen. The timed text before loading is called a "confirm sell" screen. The flash-effect intro after loading is called "net sync". This makes the state machine and its tests misleading. I want every screen name, and the draw methods tied to it, to describe the screen's real role, with no change in behaviour.

Right now the skirmish and campaign flow tests read wrongly. After the title's fire press, the screen checked is named as if it were help. The screen that holds through 500 frames of story text and then yields to loading carries a selling-confirmation name. The screen entered 15 frames after loading, where gameState renders under drawFlashEffect, is labelled as network sync. The canvas has the same problem in its method names: drawIntro only draws the menu background, drawSubmenu draws the in-game menu, and drawTitleTimer shows the logo. I plan to rename the constants and these methods to what they do and keep the transitions exactly as they are. The tests then change only in which name they assert, and every frame count stays the same. I prefer this to adding comments or alias constants, because aliases would leave two names for one state. While I'm at it, I'll replace the bare setScreen((byte) 7) with the named game screen and drop the redundant casts.

The risky part is that some names move to a different screen rather than disappearing. SCREEN_LEVEL_END and SCREEN_RECORDS both end up meaning screens other than the ones they name now. Any reference I miss will still compile and quietly point at the wrong screen. So I'll update every use across the canvas and all the tests together, and make sure the switch cases stay distinct. The tests should pin down the full sequence: map select, story, loading, then level intro, with the same timings as today.